The listener tests don't follow the paths a user actually takes. A row in the drawer, the settings screen or the support screen could end up hidden behind another screen, or laid out with no size, and nothing would catch it. I want tests that start the app at a realistic phone size and reach each of these rows only by tapping buttons that are visibly on screen.

Three journeys matter:
- Opening the profile from the drawer.
- Picking the gradient background from the settings.
- Asking for a donation from the support screen when the store cannot be reached, which must tell the user that purchases are not available.

Most of what the tests in ListenersTest check today probably goes through handlers or views directly, without laying out the window. That is the weak point. In Robolectric, performClick fires on a view whether or not it is shown and whether or not it has any size. A test can therefore pass while a real user could never reach the button, for example because it sits on a screen that is still GONE or was measured to zero. I want each step to prove the view is reachable before it is clicked.

So I'll add a small tap helper with this sequence:
- Idle the main looper.
- Measure the decor view exactly at its own width and height, then lay it out, as a frame pass would.
- Assert the target view isShown and has a width and height above zero.
- Call performClick, then idle again so posted work and screen switches settle.

I measure the decor view myself rather than trusting that a traversal has already happened, because I can't count on that in the test environment. I'll pin the tests to the qualifiers w411dp-h891dp-xxhdpi so the layout has real phone dimensions instead of whatever the default configuration gives. Sibling test classes (SkinEditorTest, MainActivityTest, GalleriesTest) get the same kind of helper, so the style stays consistent.

The journeys all begin at the home screen's newSkinButton, which leads into the editor.
- Drawer: tap the toolbar's menuButton, then the drawer's optionButton. The presenter's currentView should become 10, and the profile screen root should be shown.
- Settings: tap the toolbar's settingsButton, then the gradientOption row. The stored PREF_BACKGROUND_TYPE should read 1. It defaults to 0, so 1 can only come from the tap.
- Support: from the settings, termsButton leads to the support screen, so currentView should be 16. There I tap donate3Button.

The support case needs care. The tests can't reach a store, so I want the refusal path to be deterministic. Before tapping, I tell the presenter's billing holder that the service disconnected, through a TaggedHolder wrapping presenter.billing. The latest toast should then equal the err_purchases_not_available string. That pins the message shown to the user, not only that something happened.

Beyond the tests themselves, I need imports for Config, TaggedHolder and MainBinding; MainBinding gives short access to each screen's binding from activity.binding.content. The views I reference (optionButton, gradientOption, termsButton, donate3Button and the toolbar buttons) must exist in the generated bindings. That probably means layout and wiring work elsewhere alongside these tests, which still needs a look. If any of these assertions fails, it should point at a real gap in the layout or the navigation, not at the test setup.